The number lock screen no longer fits the shared application state, activity tracker and top-app tracker that the other screens and the new background watch service now use. The project won't build until it does. Beyond that, the service has to be able to wait while the number lock is on screen and resume once it closes. This screen should work the same way the face lock screen does.

Today NumberLockActivity marks itself as showing in onCreate with FaceLockApplication.sNumberLockShowing. In onDestroy it clears that inside a synchronized block on sKeyBuffer and calls notifyAll. In onPause it calls sLockLogger.finishAll when another app is on top, otherwise removeActivity(this), and then sTopAppTracker.onLockPaused. The shared objects now expose different names: the face lock uses sFlagI, the tracker offers finishAllActivities, and the top-app tracker offers refreshTopPackage. WatchDogService sets sFlagI or sFlagJ itself before startActivity, then waits on sKeyBuffer while either flag is true and running holds. So the number lock has to set and clear sFlagJ, or the service thread stays blocked.

I'll keep the logic exactly as it is and switch only to the names FaceLockActivity and WatchDogService already use. The clear-and-notify stays inside the same sKeyBuffer lock, so the waiting loop can't miss the wakeup. Calling refreshTopPackage on pause probably means the tracker's idea of the front app is current before the service's next check, though I should confirm what onLockPaused did before. A test should pin down two things. First, the service thread blocks after launching the number lock and is released when the activity is destroyed. Second, pausing to another app finishes every tracked screen, while pausing to one of our own screens removes only this one.